Two separate ThreadPoolService bindings exist in the application module, a two-thread general pool and a single-thread render pool, but consumers cannot say which one they get. Page downloading should use the general pool and asset rendering work the render pool, reliably.

The module has two @Provides @Reusable methods that both return ThreadPoolService, provideSimpleThreadPoolService with ThreadPoolServiceImpl(2) and provideRenderThreadPoolThreadPoolService with ThreadPoolServiceImpl(1). Dagger sees them as the same unqualified key, so which pool a plain @Inject ThreadPoolService field gets is not controlled by the consumer. That is a duplicate-binding problem that Dagger rejects at compile time, not one where the wrong pool size quietly ends up serving the wrong work. PageDownloader and AssetServiceImpl both inject the type unqualified.

I'll use @Named qualifiers with string constants kept in the module's companion object, so the Java consumers can reference ReplicaApplicationModule constants and not repeat literals. That is lighter than defining custom qualifier annotations or separate wrapper types. Every injection site of ThreadPoolService needs a qualifier, or the graph has no unqualified binding left. Other injection sites probably need a look. The Dagger graph compiling, with each consumer receiving the pool of its intended size, is the main thing to check.